The settings screen, like the main screen, calls the localization base class through single-letter methods such as a(...) and l(). Nobody reading the code can tell what they do, and the comments have to explain them. The calls should use readable names that say what they do: set the app language, and read the current language. The way language switching and the initial check mark behave should not change.

Today SettingsActivity switches language by calling a(new Locale(selectedLanguage)) in two places: the confirm path inside the dialog and the else branch. Each then finishes MainActivity.instance and starts a fresh MainActivity. The initial highlight comes from highlightLanguage(l().getLanguage()). These names say nothing. The comment beside that call has to spell out l() just to be understood. I rename the calls to setLanguage(...) and getCurrentLanguage(), which LocalizationActivity probably provides under those names. I still need to confirm that before compiling. I do not wrap the calls in local helpers, because that would keep the unclear names alive underneath. Nothing else in the flow changes. The order stays: apply the locale, finish the old main screen, start the new one. A language outside the six still leaves every icon unchecked.

Other places use the same names and must change together. MainActivity calls a(...) on first launch and uses the ad listener's c() and a(), plus adInterstitial.a() and b(). TranslatorTest calls settings.l(). That test should assert that after a change to "de", getCurrentLanguage().getLanguage() returns "de", that main is finishing, and that the restart intent is sent.